Several parameter, local and field names in the settings screens say the wrong thing. The jump-page callback receives a displayed title but calls it `titleId`, and similar misnomers sit in neighbouring classes. Rename them so they match what they hold, without changing behaviour, so readers are not misled.

In SettingVideoPlayActivity, the `mJumpPage` callback's `jumpPage` parameter is called `titleId`. It is actually title text. It gets stored in `mPageTitle`, set on `mTitle`, and compared with the string for `setting_video_play_title_localchannel` to choose between the local-channel view and `mVideoPlayCommomView`. Calling it an id suggests a resource id, which the string comparison contradicts. I'll rename it to `title`. That is purely local, so the control flow stays the same, including the empty-string guard and the rule that titles must stay distinct.

I'm doing the same kind of cleanup elsewhere in this pass. In the adapter, `mKeyTitle` becomes `detail`. The key-event parameters named `dispatchKeyEvent` become `event`. `isVisible` in `setMSelected` becomes `selected`. The focus layout field becomes `mFocusInfo`. In `getPageClass`, `clsnard` becomes `pageClass`. Renaming an overridden method's parameter doesn't affect overriding. `mFocusView` is package-private, so I should probably check that nothing else in the package references it. No new tests are needed. Existing navigation into the local-channel page and the common page should behave exactly as before.